The progress holder that the cached stream loader updates keeps the largest header value it has seen under a field name that does not fit how that value is used when progress is computed. The field should be renamed consistently wherever the holder is used, with no change in behaviour.

Right now the loader walks its pending sources. For each matching header it parses the first value as a long, ignoring any RuntimeException, and keeps the larger of that and progressHolder.maxHeaderValue. It then removes the source so its headers are read only once. The stored value is cast to int as n2 and used with the buffer position and the parsed duration n3 to scale progress. The name maxHeaderValue describes how the number is collected, not what it means in that calculation, so I am renaming the field to offset and rewording the comment so it still says the field holds the largest value and persists across calls.

This is a pure rename. The holder's declaration and any other code that reads or writes the field need the same change. I still need to check whether anything else touches it. The max logic, the int cast and the n2 = 0 path all stay as they are. A test should confirm that progress values match the current ones, including the largest value carrying across calls and the case where n2 is zero.